Paged lists in the question bank get stuck after a failed "load more". Affected screens are the wrong-question book, favourites, practice records, frequent mistakes and scores. If fetching the next page fails, for example when offline, pulling up again after the connection returns does not fetch that page. The extra entries never appear. A failed next page should be asked for again on the following pull-up, so the user can reach every entry once they are back online.

Each of these list screens shows 10 rows first and loads more when the user pulls up. When the next-page request fails, the screen probably still believes that page was taken, whether its page counter moved ahead or its "no more data" or loading flag was left set. The next pull-up then asks for the wrong page or nothing at all. The cleanest fix is probably to advance the page only after a successful response and to finish or reset the load-more state on failure, so a retry asks for the same page. This is better than special-casing the offline error, because any failure should leave the list able to retry. Because several screens share the pattern, each needs a check, likely in the shared list or refresh handling where that lives.

The tests should pin this down per screen. For the wrong-question book, I seed 15 entries for user 1, each with a distinct questions_id and updatetime, and wait for 10 rows. Then I go offline, pull up, settle, go back online, pull up again, and expect 15 rows. Pulling up is a shared helper in J23ChapterPracticeTest. It idles the main looper, calls autoLoadMore on the SmartRefreshLayout, and idles again, so every list screen triggers loading the same way. The same test goes into the favourites, records, frequent-mistakes and scores tests.